On the About Us screen, tapping the contact number does nothing the first time. It only asks for the call permission, so the user has to tap again. Tapping "email" also sends an unusual MIME type, which may make mail apps not show up reliably. Both contact actions should work on the first tap.

Right now the contact-number case in onClick runs checkCallPermission first and calls dialContactNumber only when that returns true. The comment there admits that on first use it just requests the permission and returns false, so the first tap is wasted. The comment does not say what dialContactNumber does. Opening the dialler needs no call permission, so the gate does nothing useful. I should check that dialContactNumber really uses a dial intent and not a direct call. If so, I'll call it directly and not try to resume dialling from a permission callback, which would be more code for no gain. checkCallPermission and any permission-result handling may then be dead, and the manifest entry for the call permission is probably removable. Those still need a look.

In the email helper, the type is set to "plain/text". That isn't a real MIME type, and "text/plain" is the standard one for ACTION_SEND. A manual test should show that the dialler opens on the first tap on a fresh install with no permission granted, and that mail apps appear in the share chooser.